The login screen fetches the support phone numbers in the background and shows them under "Contact US @UGANDA:". Today that callback can crash. It fails if the fragment is already detached when the response arrives, and it fails if the response is delivered off the main thread. The contact line should update reliably, and a late response should not take the app down.

In the `onSuccess` callback of the phone-info request, the code parses the `datas` list into `PhoneInfoBean`s. It saves that list with `GXSharedPrefeUtils.putObject(getActivity(), ...)`, builds a `"name: value"` string joined with a backslash, and calls `tvPhone.setText` straight away. Nothing checks whether `getActivity()` is still non-null, and the user can leave the login screen before the request finishes. The view is also touched from whatever thread delivers the callback, which is probably not always the UI thread.

I will add `getActivity() != null` to the existing guard, so a detached fragment skips both the preferences write and the text update. I keep building the string where it is now, make `builder` final, and post only the `setText` call through `runUiThread`. I assume `runUiThread` is the base-fragment helper, and I still need to check what it does once the activity is gone. A test should have the request complete after the fragment detaches and expect no crash. It should also deliver the response off the main thread and check that `tvPhone` shows the joined numbers.